This writer has small style blemishes that make it harder to read. The autowired `factory` field carries a redundant explicit `null` initializer. The parsed activity count sits in an oddly named, unspaced local (`lowercount`). I want these tidied so the code reads cleanly, with behaviour unchanged.

The `factory` field is injected by `@Autowired`, and an uninitialized object field already starts as null, so the `= null` adds nothing. I drop it and leave the annotation as it is. In the write path, the Activity's count string goes through `Integer.parseInt` into a local named `lowercount`, which is then compared with `adgCount`. The "lower" prefix is unclear and suggests a bound that isn't there, and the assignment lacks spacing. I rename it to `count` and format it normally.

This is purely cosmetic, so the logic stays the same. A count of "0" still creates the activity right away, and a non-numeric count still throws from `parseInt`, as the existing comment describes. I'll quickly check that no other local in that scope is already named `count`. No new test is needed. Existing tests for the count-matching path should pass without changes.